The SDK reports init, login and payment outcomes to game callbacks as bare integers. The same literal means different things in different places: 1 is "SDK init failed" for login but "payment failed" for pay. The pay source, app or web, is also passed as a magic 1 or 2. Integrators and maintainers must read the code to work out what a callback code means, and a mistyped number would go unnoticed. I want every status and pay-source value given one documented, named definition. The numbers the game receives must stay exactly the same.

Today SdkManager hands raw numbers to its listeners. initListener.onFailed receives 4 when the background init throws, and also when the context, config or logout listener is null or there is no network. It receives 2 when the x_params properties cannot be loaded and 3 when an exception escapes the permission-request block. When a login was deferred until init finished and init then fails, loginListener.onFailed gets 1 with "sdk init failed". The same 1 goes out when login is attempted after sdkConfig.initFail(). The three order-validation checks for an empty productID, productName or productDesc each call payListener.onFailed(1). The Alipay entry point calls PayPlugin.getInstance().pay with a literal 1 as the pay source.

The problem is not a wrong value but meaning that lives only in people's heads. A 1 from the login listener and a 1 from the pay listener mean unrelated things. PayPlugin branches on paySource == 1 to decide its real-name handling. UserCenterActivity passes 2 for the web path and compares pay result codes against 1, 2 and 3 to pick a toast. If someone edits one of these call sites from memory, nothing catches the mismatch. I plan a StateCode holder with nested InitStateCode, LoginStateCode and PayStateCode groups. Pay-source values and other shared literals go into the existing Constants class as PAY_SOURCE_APP and PAY_SOURCE_WEB.

I considered Java enums, since PayPlatformType already exists in the same package. But the listener interfaces take int, and integrators already switch on those ints. An enum would change a public callback signature and break every game built against the SDK. Plain int constants keep the signatures and the wire values unchanged and still give each value a name. Grouping them by category stops a pay code being confused with a login code, even though both are 1.

Every named constant must carry the exact number it replaces. INIT_FAILED must equal 4, NOTFOUND_IO_EXP 2 and INIT_EXCEPTION 3. SDK_INIT_FAIL must be 1 and PAY_FAILED 1, and PAY_SOURCE_APP must be 1 so PayPlugin's real-name branch still fires for the in-app path. I also have to keep the distinctions that exist now. The null-param and no-network paths report the generic init failure, not the exception code, and the properties-load failure keeps its own code. Both deferred-login failure sites in the init callbacks must use the same login code as the direct initFail() check.

This can't be done in SdkManager alone. LoginManager sends init results 3 and 4 and login failure 3 through the same listeners, and it hardcodes endpoint paths. UserCenterActivity compares pay codes and passes the web pay source. PayPlugin compares paySource, calls payFailCallback(1), and hardcodes the plugin APK name and package. These should all switch to the shared definitions in the same change, so no literal is left that could drift from its constant. Any other listener implementations or docs that mention the raw numbers still need a look.

A test should check the numeric value of each constant against the integer the corresponding path returned before. It should check that an order with an empty productID reaches payListener with PAY_FAILED. It should also check that a failed init with a pending login calls loginListener with SDK_INIT_FAIL and clears loginAfterInited. Behaviour should be identical for an integrator who only ever compared raw ints.